ProfessionalConfiguration is an abstract base, yet it has working defaults for feature licensing that describe one particular edition, one that "licenses none of its own." Each concrete edition should define this behaviour itself, so that no edition silently inherits another's rules.

Today checkLicensedFeature, setLicensedFeatures and testFeature are concrete in ProfessionalConfiguration. setLicensedFeatures is empty, testFeature always returns false, and the javadoc speaks of "this edition." That is edition-specific behaviour sitting in a shared abstract class. Any subclass that forgets an override quietly picks up a default meant for a different edition, and nothing flags it. I am making all three abstract. The compiler then makes every concrete configuration state its own behaviour. Keeping the defaults and adding a warning to the docs is the weaker choice, because a missed override would still fail silently at runtime rather than at build time.

I am also dropping the edition-specific wording from the javadoc, including the "@return false" line.

The rest of the work sits in the subclasses. Every concrete subclass of ProfessionalConfiguration now has to implement all three methods. The edition that relied on the inherited bodies probably needs them moved into it unchanged, and I still need to check which classes that covers.

A test should confirm that each concrete configuration gives the same checkLicensedFeature and testFeature results it gave before. It should pay particular attention to the edition that used to inherit the defaults.